The run group announcement screen uses a bare number, 1396, as the request code when it sends the edit-run-group request and again when it matches the reply in the handler. Request codes should come from the project's shared registry, so this screen stays in line with the rest and cannot drift.

Right now the save action posts to editrungroup.do through HttpUtil.noHttpPost with the literal 1396. The handler in RunGroupNoteActivity switches on msg.what and uses the same literal under the "修改跑团" (edit run group) comment. If someone edits one of the two numbers and not the other, the reply is silently ignored. Nothing in the code ties 1396 to its meaning, and it could also clash with a code another screen uses. I'll import com.sydero.pb.commen.IRequestCode and use its EDITRUNGROUP constant in both places. Only one file is changing, so that constant probably already exists, and I need to check that it does.

The constant has to be a compile-time int for the case label to compile, which a field on an interface is only if it is initialised with a constant expression. It should also keep the value 1396, or some value no other request uses, so the server call and the JsonUtils state handling behave exactly as before. A test should confirm that saving an announcement still reaches the success branch when state is 0.